When another member sends me a message while I'm signed in and using the app, nothing inside the app tells me. A match message or a private message only shows up once I happen to open that conversation. I want a new-message card in the app shell that shows the message text whenever someone else writes to me. Tapping the card should open the right conversation: the match chat for a match message, or the private thread for a private message. The card should not appear when I'm already looking at that conversation, and it should go away once I reach it by any route. Without this, replies go unnoticed.

Right now the shell composition in AppNavGraphBuilder launches the session sync, keyed on isSignedIn, and the pushed-route opener, keyed on the pushed route and isSignedIn. It then draws the incoming-call dialog and the presence toast card as overlays. Nothing listens for "message.new" events on the realtime socket, so a new message has no visible effect until the conversation is opened. The composition already works out the signed-in AppUser and the current back-stack entry, and that is what the card needs in order to skip my own messages and messages for the conversation I'm viewing. I also want the user repository kicked once per sign-in state: CoroutineTask index 12 runs SuspendingAction 1 and 0 on it while signed in, launched on the isSignedIn key.

The collector has to be long-lived, so I key ShellEffects.newMessages on isSignedIn only. The obvious alternative is to key it on the route or the user as well, but that would tear down and resubscribe the socket flow on every navigation and could drop events in the gap. Instead I keep three remembered state holders: the card itself, the user id, and the shown route. I write the id and route into them on every composition. RealtimeEventCollector reads them at event time, so it always sees the current values without restarting. I take the route from entry.destination rather than the currentRoute string, probably because that is the form the collector compares conversations against. That still needs a look.

Edge cases. With no AppUser yet, the id falls back to 0. When signed out, the effect body never collects. Clearing is a separate effect keyed on the shown route's value: CoroutineTask index 6 takes that route and the card holder and clears the card when the route is the card's conversation. That covers reaching the conversation without tapping the card. The card is drawn through TicketScreenLambda with two LinkRouter targets, 11 for the private thread and 10 for the match conversation, and it is given the card holder so a tap can dismiss it.

Alongside this, ShellEffects gains the newMessages effect, and CoroutineTask must keep indices 6 and 12 working. A Robolectric test through MainActivity should pin down three things: a match message from Marco shows the card and a tap opens that conversation with its earlier messages; a private message opens the pm thread; and opening the conversation another way clears the card.